Under Robolectric, the anime poster that the catalogue site serves is never shown to be loaded. Image decoding also breaks there, because the native decoder aborts when it is used off the thread it started on. The site-links test should prove that the poster actually arrives, and decoding must work under the test runtime.

The site-links test in SettingsJobsTest opens the Star Harbor page and then goes straight to the browser sign-in handshake. Nothing in it checks that the poster was fetched, so a broken image pipeline would go unnoticed. In MainActivity, the singleton ImageLoader configures only a disk cache and leaves Coil's default decoder as it is. Under Robolectric, that default is the native ImageDecoder, which aborts when called off the thread it started on, and Coil decodes on background threads. I'm turning the ImageDecoder off so Coil uses BitmapFactory. That is simpler than pinning decoding to one thread. I'm also updating the comment to say why.

In the test, right after the page opens, I wait up to 10 seconds until the singleton loader's memory cache holds a key ending in "/animes/1.png". A cached entry means the download and the decode both succeeded. Only the memory cache counts, because a disk cache hit alone would not show that decoding worked. The `!!` on memoryCache assumes the builder keeps the default memory cache, and it probably does, since only the disk cache is customised.